Friend requests and the profile do not work at the farm. When requests are waiting, nothing shows them, so a player cannot accept or refuse one. Refreshing the friends screen does not list the suggested players the server sends back. Tapping the name in the header opens nothing: there is no place to see one's profile, change the password or register a phone number. Players need to answer friend requests, find new friends and manage their account from the farm. Tests should cover accepting and refusing a request, the suggestions, and the password and phone flows.

Several hooks exist but do nothing. `hideOpenMenu` in `ListenerServerAdapter` runs when a friend request arrives and is added to `sellList.itemCards`. Its body is empty, so the HUD never learns of the request. `FriendsScreen.refresh`, which the friend-suggestion reply (123) calls, only forwards to `refreshList`. It never reads the suggested players. In `FarmHud`, `landPanel` is just another name for the storehouse, so no profile screen exists at all.

For requests, `hideOpenMenu` should get the HUD and, if there is one, call `pendingPanel.rebuildList()` and bring the panel to the front. Its callers run on the GL thread, so touching the UI there directly is fine. While reading `FriendRequestPanel.rebuildList` I see the loop counts from `sellList.items` while each card reads `getMainState().requests` by the same index. The existing comment says `requests` needs at least that many entries or `get` throws. I'll bound the loop by `sellList.requests` instead. That is probably the same list the cards read, but I still need to confirm the two are one object. If the count and the list can differ, a stray index could still blow up.

`refresh` is different, because the 123 reply runs on the network thread. So it has to post a runnable to the GL thread. That runnable clears `listTable` and adds one `FriendCard` (non-friend mode, with its add button) for each player in `getMainState().pendingItems`. I could make `refreshList` read `pendingItems` instead, but other callers still need its current behaviour. A separate path keeps the two meanings apart.

For the profile, `landPanel` becomes a `ProfileDialog` with info, avatar, password and phone tabs. The storehouse moves to a new `storehouse` field, and `sideMenu` and `toolbar` keep pointing at it. Every use in `FarmHud` (`setMode`, `showSideMenu`, and probably the touch-background and enable/disable code further down) has to switch to `storehouse`. Otherwise those paths would drive the profile instead. The header name label needs a tap that opens the dialog on its info tab. The password tab asks for the change-password SMS syntax (40) and so fills `marketData.smsConfig`. The change button sends -34 with the old, new and retyped password. Success and failure both go through `messageDialog`, with the failure text "Password change failed.". The phone tab sends the number for the server to store.

Edge cases I need to cover. Once a request has been refused, it is gone, so a second answer to it should find nothing and should not leave the panel broken. After the last request is answered, the pending panel should hide. Suggestions must exclude the player and the player's existing friends.

The tests pin this down end to end. In the first, "oldfarmer" and "sprout" both send "grower" a request. The farm shows the panel with two cards. Agreeing on oldfarmer makes the two friends on both sides and puts oldfarmer in `sellList.friends`. Refusing sprout empties the request list, and a second answer to sprout adds no friend. The panel then hides. Refreshing the friends screen lists only sprout, and grower's friends stay exactly {oldfarmer}. In the second test, a header tap opens the profile showing "Name: grower". Changing the password reports success. A raw -34 with the old password is then refused with "Password change failed.". Registering 0912345678 ends with the server holding that phone number and a message showing.